ModifyCarNumberActivity still refers to resources by raw numeric ids: the submit click binding and the confirm-button label of the car-change warning dialog. Those numbers break silently whenever resources are regenerated. Both should use named R references, matching the rest of the codebase.

Today `submit` is bound with `@OnClick(2131821518)`. The Javadoc above it says this raw id must match the submit view in the layout. `showWarningDialog` passes `2131362152` as the confirm label to `WithImageDialogUtil.showCommonDialog`. Its neighbours already use names: `R.string.warn_subtitle`, `R.string.dialog_warning_car_change` and `R.string.cancel`. If the generated R values shift, these literals point at the wrong view or string, or at nothing at all, and the compiler can't catch it. I'm replacing them with `R.id.btn_dialog_confirm` and `R.string.cancel_change`. The same cleanup is going through other activities.

The main risk is choosing the wrong name. I need to confirm the layout really has `btn_dialog_confirm` as its submit view, and that `cancel_change` is the intended confirm-button text. If a generated binding class repeats the number, it has to be updated too. A UI test should check that tapping confirm calls `submit`, which uppercases the car number, and that the dialog shows the expected label.